Some deferred UI steps are missing. A PK matching dialog can't be closed through the deferred-step runnable, and a pass-condition dialog can't be slid back in that way, so those dialogs either stay stuck or never reappear. Both flows should work when scheduled.

Right now ErrorCallbackRunnable switches on kind and handles only two cases. For FONT_FAILED it tells a FontCallback target, if there is one, that the font could not be had, passing the reason. For 8 it removes an Actor target from the stage. Any other kind falls through and does nothing. Callers that schedule kind 1 for closing a MatchingDialog, or kind 4 for bringing back a PassConditionDialog, therefore silently get nothing. I'm reusing this kind-dispatch runnable, as v_2 already does for its own steps, instead of adding a new Runnable class per dialog.

For kind 1 I cast target to app.pk.dialog.MatchingDialog and call hide with its closeCallback. That field probably needs to be reachable from this class, so I still have to check its visibility. For kind 4 I cast to app.dialog.PassConditionDialog and call slideIn. Each new case needs its own break so it cannot fall into case 8. The class comment should describe the new kinds. A test should check that kind 1 hides the dialog with its close callback, that kind 4 calls slideIn, and that kind 8 still only removes the actor.